ZoneAssignmentActivity no longer builds against the current BaseActivity, because it still calls the injector-registration and creation-extras methods under names the base class apparently no longer exposes. It needs to compile again and keep its injection and saved-state setup behaving exactly as before.

The constructor registers an ActivityInjector with id 3 through addInjector. Later, when the saved-state holder from the component manager reports isNull(), its delegate is filled from getCreationExtras(). The sibling activities (WithFurnitureActivity, FurnitureScanActivity, CampaignZoneDetailActivity and others) are moving the same calls to k(...) and e(). ApprovalCyclicalDetailActivity's registerInjector also becomes k. So the base class probably now offers those operations only under the short names. Renaming here is the only fix that matches how the other subclasses are being adjusted. Adding local aliases in this activity would just hide the mismatch.

Only the method names change. The injector id 3, the lazy view-model producers and the isNull() guard stay as they are. I still need to check other subclasses and helpers for leftover calls to the old names. A test should confirm that this activity compiles and that injection happens in the constructor. It should also confirm the holder receives the creation extras only when it starts empty.